In the live red packet list dialog, a failed or unsuccessful load-more request still leaves the page counter moved forward. The next pull-up then asks for a later page, and the page that failed is never shown. A failed page should be retried on the next load-more.

The request callback has two failure paths, which appear to be `onReqFailed` and the non-success else branch. Both show an error or stop the refresh and load-more spinners. Neither touches `mPageNo`. The load-more path probably bumps `mPageNo` before or while firing the request for `pageNo`. When that request fails, the counter already points one page past the page we never got, so a page gets skipped. I want to roll `mPageNo` back to `pageNo` in both failure paths.

I only roll back when `pageNo > 1`, because a refresh of page 1 should not adjust anything. I also only roll back when `mPageNo == pageNo + 1`. That keeps a stale response from rewinding the counter after a refresh or another request has already changed it. This is better than resetting to 1, which would throw away pages already loaded. A test should fail page 2 and check that the next load-more asks for page 2 again, and it should check that a late failure does not clobber a counter that a refresh has already reset.